The server selection screen misbehaves in a few ways. Every time the list refreshes, a new database session is opened, and none of them is ever closed. Sharing a server entry always creates a QR image in the gallery, even for share targets that don't need it. If that image can't be saved, the share crashes. Deleting a server that isn't the selected one still wipes the saved base URL and resets the API endpoint. I want refreshes to reuse one session and release it when the screen closes. The image should only be made when it's needed, with a failed save handled gracefully, and the current server should only be cleared when the selected server is the one deleted.

Right now `updateUI` calls `DaoMaster.newDevSession(..., "serverSelect.db")` each time it runs and reassigns `serviceContentBeanDao`. Each call builds a fresh session over a fresh database, and `onsonDestory` only unregisters the receiver and unbinds views. So sessions pile up while the activity lives, and none are released when it ends. I'll create the dao lazily, only when the field is null. On later refreshes I'll call `detachAll()` so the identity scope doesn't hand back stale cached beans after a delete. In `onsonDestory` I'll close `serviceContentBeanDao.getDatabase()`, guarded against null. Keeping one long-lived session is simpler than opening and closing one per refresh, and it still lets me close it cleanly when the screen is destroyed.

The share click handler always calls `Create2DCode(telnelio_url)`, recolours the bitmap, and inserts it through `MediaStore.Images.Media.insertImage`, then passes the result straight to `Uri.parse`. `insertImage` can return null, for example when the write fails, and parsing null then throws. The positions above 2 probably go to targets that don't use the image stream, so writing a gallery image for them is wasted work and leaves clutter. I'll wrap the image generation and `EXTRA_STREAM` in `position <= 2`. The bound is inclusive, matching positions 0–2, which I believe are the image-sharing apps; I should confirm that against the rest of the branch list. When `insertImage` returns null I'll simply return rather than starting an activity with a broken intent.

In the delete confirmation, the handler always clears `dressBaseUrl` in `saveData` and calls `changeApiBaseUrl("")`, even though it already knows through `select` whether the deleted entry is the active one. It also passes that flag to `GlobalVars.setServer_detele(select)`. I'll run the preference clearing and the base URL reset only when `select` is true. Deleting some other entry then leaves the current endpoint alone. The intent extra and the global flag stay as they are.

Tests should check several things. Repeated `updateUI` calls reuse one dao, and after a delete the list reflects the database. Destroying the activity closes the database. Sharing at positions above 2 doesn't insert an image. A null from `insertImage` causes no crash and starts no activity. Deleting a non-selected server keeps `dressBaseUrl` unchanged, while deleting the selected one clears it.